After an organisation's type is changed through the mine-organisation flow, nothing checks that the community's organisation search reflects the new type. A search should list the organisation with its updated type, so that users looking up organisations see current information.

The test in MineOrganizationActivityTest already walks an organisation through its info steps. It waits until OrgInfoStepNextActivity shows the credit code 91330106MA2H8K7X5L. It stops there, so a stale type could still reach the community's search results without any test failing. I want the same test to go on past that point. It should reopen MineOrganizationActivity, tap tx_search_org and wait for OrgSearchActivity. Then it types "物业" into tx_search and fires IME_ACTION_SEARCH on the box, the way a keyboard search would.

The results load asynchronously and sit in a list, so I lay the activity out with OrgChooseCityActivityTest.layOut inside the host.until loop before describing it. Otherwise the rows may never be built. The assertion should pin the whole row, "翠苑社区物业, 13800000001, 企业", so the name, phone and new type are checked together. Probably the server double or the search screen also needs to pass the edited type through, which still needs a look.